In the invitee search screen, an editor action without a KeyEvent (for example a soft-keyboard action such as GO) crashes the activity. Separately, touching the scroll container toggles the keyboard, so it can pop open when it should close. Both should just work.

The editor action listener on contactNameEditText reads event.action and event.deviceId without a null check. The framework hands over a null event whenever the action comes from the IME and not from a hardware key, so any such action throws. The comment right above the check already says the event is nullable and that other actions pass through unhandled. Guarding with a null check makes a null event fall through, which matches that intent. The branch still fires only for ACTION_DOWN with actionId equal to KeyEvent.KEYCODE_UNKNOWN and a positive deviceId, so hardware Enter keeps its DONE/NEXT behaviour. In the touch listener, toggleSoftInput with SHOW_FORCED flips the keyboard's state, so a touch can force it open. What I want is to hide it, so I call hideSoftInputFromWindow with containerScrollView's window token, and the listener still returns false so the scroll view still gets the touch.

A test should fire onEditorAction(IME_ACTION_GO) on input_invitee_name after a suggestion is picked. That path passes a null event. The test should then check that the flow continues and the invitee still shows up.